The bag screen's shop effects never reach analytics, because the bag view model is handed a callback that does nothing. Two screens also still lack a wiring path in the bag module: the ordering categories screen (CategoriesScreenDestination) and click & collect (ClickCollectScreenDestination). Their view models cannot be built when a user navigates there. I want the bag's shop effects reported through the existing payment analytics handler. I also want both screens to open with their dependencies in place and their analytics events delivered, so menu-displayed and card-tap events are counted like the rest of the app.

Today `bagModule` builds the `app.bag4` `BagViewModel` with an inline `EventCallback { }`. A comment says no listener takes the bag's shop effects yet and that `app.payment3.PaymentEventHandler` stays out. So every effect the view model emits is dropped. The handler already exists, so the fix is to construct it at that argument position with its three dependencies resolved from the container. Those three `get()` calls still need a check that each type is bound somewhere.

The categories view model in `app.bag6` calls `eventCallback.accept(MenuDisplayed.INSTANCE)` in its constructor, so its callback has to be resolvable when the view model is created. The menu side already uses `AnalyticsEventHandler` over the `CompositeAnalyticsListener`. I'll bind one under a `named("categories")` qualifier and not as a plain `EventCallback` single. An unqualified binding would quietly become the answer to any other `get<EventCallback>()` in the module. The qualifier keeps it to this one constructor slot, which is the fifth argument. The integer `3` passed to the handler, and `4` for click & collect, follow the existing handler's meaning, which is unclear from here. I should confirm those values against the menu's usage. `SubscriptionViewModel` is also needed, and I'll register it as a single so the categories screen shares one instance. The state starts as `CategoriesUiState(InitialState)`, matching the idle state the category-opening coroutine returns to.

For click & collect, `CardActionPresenter` takes two `DependencyLazy` parameters. I'll pass `lazy { AnalyticsEventHandler(..., 4) }` and `lazy { app.model.PrimaryHolder(get()) }` so neither is built until first use. It also needs `MarketConfigProvider`, `FeatureFlagReader`, `SubscriptionTermChecker` and `SolleLixCardResolver`, all probably unregistered so far, so I'll add them as singles. Its state starts from `ClickAndCollectAndFoundationViewState(ThemeConfig)`. The remaining plain `get()` arguments for `Navigator`, `DeepLinkHandler`, `MarketConfigRepository` and `TranslationResolver` still need a look to make sure each is bound.

A Koin module check should pin down that all three view models resolve. A test should also assert that creating the categories view model delivers exactly one `MenuDisplayed` to the named callback. A third should confirm that a bag shop effect now reaches `PaymentEventHandler` rather than vanishing.